The arithmetic helpers in `IntMath` and the block routine in `BlockCipher` are being given new, plain names. The row/column helpers become `divide` and `mod`, the wrap-around step becomes `decMod`, the index builder becomes `multiplyAdd`, and `BlockCipher.transform` becomes `process`. This decoder still calls the old names, so it no longer builds against the updated helpers. The step helper also goes by two names across callers today (`shift` here, `next` elsewhere). This decoder should move to the new names and produce exactly the same decoded output as before.

Today the pair-decoding loop splits each of the two values `dx` and `ey` into a row and a column with `IntMath.rowOf` and `IntMath.columnOf`. It then takes one of three branches: same column, same row, or neither. For same column it steps the rows with `IntMath.shift`, and for same row it steps the columns with it. In every branch it builds table indices with `IntMath.cellIndex` and reads from `arrayB` into `arrayC`. Further down, each block goes through `BlockCipher.transform(tmp, expanded, false)`. Once the helpers carry their new names, all of these calls stop resolving.

I am renaming the calls to match rather than keeping the old names as aliases inside `IntMath`. Aliases would keep the current problem alive, where one step operation is spelled `shift` here and `next` in `RootDetector`. One name per operation is the point. The rename must change no behaviour, so the argument order and the branch structure stay exactly as they are. The unrelated `stateB` update in the same-row branch also stays untouched.

The risky edge is the direction of the step. `decMod` suggests moving down with wrap-around. I still need to confirm that the old `shift` and `next` stepped the same way and wrapped the same way at zero; if they did not, this would be a silent change in output. I also need to check that `divide` and `mod` match the old row and column split for every `key`. Other callers need the same update, probably including `RootDetector`, `AuthConfig`'s import, and any other users of `util.auth.crypto3`. A test should decode fixed inputs and compare against output captured before the rename. It should cover all three branches and the wrap case where the row or column is 0, and run the `BlockCipher.process` path end to end.